The thumbnail helper is called checkCacheCoroutine and takes parameters named source and cache. None of these names match what it does: it loads a scaled thumbnail for a media item from an album. The misleading names make its call sites hard to follow. Rename them so the code reads honestly, with behaviour left exactly as it is.

Today the helper is an extension on ProduceStateScope<ImageBitmap?>. It starts with a null bitmap. If the MediaItem is not a video, it runs ScaledThumbnailLoader(limit, source, cache, null) on Dispatchers.IO. It then publishes the result as value, so a video overwrites any earlier bitmap with null. Nothing checks a cache, and the Album parameter is called cache, so the names point a reader the wrong way. I will rename the function to loadScaledThumbnail and its parameters to item and album. This follows the naming the neighbouring helpers are moving to, such as fetchItem's item and album. The body keeps its logic, and limit is still passed unchanged.

Because the function is renamed, every caller has to switch to the new name. Those are probably the produceState blocks in the thumbnail composables, and I still need to find them. Named-argument call sites using source= or cache= would break too. A test should pin down two cases: a video publishes null even after an earlier bitmap, and a non-video publishes whatever the loader returns.